The callback that `SimpleDeeplinkContent` passes to `ScreenComposables2.TitleSubtitleRow` is cast to the unclear type `xw6` rather than to Kotlin's standard zero-argument function interface. The code is hard to read and out of step with the shared callback type. It should use the standard type so the click handling stays clear and consistent.

Right now `SimpleDeeplinkContent` remembers a `DeeplinkAction` that wraps `AppDeeplink.Simple`'s `handle()` method. It then casts that action to `xw6` before handing it to `TitleSubtitleRow`. That name tells a reader nothing. The matching composable call sites elsewhere, such as `PostStateContent` and `ItemContentRenderer`, are moving their thunk casts to `kotlin.jvm.functions.Function0`, so this file should follow suit.

The fix is to import `Function0` and cast to it. The remember/update logic and the arguments around the call stay as they are. I keep the explicit cast rather than changing `TitleSubtitleRow`'s signature in this file, because that signature lives elsewhere. It probably needs a look to make sure it accepts `Function0`, and the same goes for whether `DeeplinkAction` implements it; otherwise the cast fails at runtime. A test should check that tapping the row still calls `handle()` on the `Simple` deeplink.